Some keys show the wrong characters in their display names. Pound shows "^", Period shows ":", and the numpad parentheses show curly braces. Anywhere key names are shown to users, each of these keys should show the character it actually produces.

The KeyNames object maps Key values to display strings. Most entries are right: Comma is ",", Minus is "-", Equals is "=". A few entries have plausible-looking but wrong glyphs. Key.Pound maps to "^" instead of "#". Key.Period maps to ":" instead of ".". Key.NumPadLeftParenthesis and Key.NumPadRightParenthesis map to "{" and "}" instead of "(" and ")". The fix is to correct those four string literals in place. Nothing structural is wrong with the map, so adding some lookup or fallback mechanism would be pointless.

I should check whether anything looks these names up in reverse, such as parsing a stored binding back from its label. If it does, bindings saved under the old strings might stop resolving, and that code still needs a look. The other symbol keys are worth skimming for the same kind of slip. A test should assert the display names of Pound, Period, and both numpad parentheses.